The video generator screen no longer builds. It still points at class registry entries and a PremiumManager package location that the rest of the app has moved away from. It should use the same registry entries the Application fills at start, and the same premium import as the other screens. That keeps the "go home" navigation and the own-package check working.

Right now VideoGeneratorActivity imports PremiumManager from app.premium. When it returns home, it puts ClassRegistry.splashScreenExtra under the "SplashScreen" extra, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Its isOwnPackage compares serviceClass with ClassRegistry.collageServiceClass and checks the package name against "com.brivovia.videocollage". ClassRegistry now declares one set of screen and service fields that the Application assigns once. The sibling activities already use those names, and they import PremiumManager and MediaItem from their new packages. I'll switch this file to premium.PremiumManager, communityActivityClass and collageVideoServiceClass. I won't add aliases for the old names, because two names for one slot would drift apart. I still need to confirm the old names are really gone.

Every Class field in the registry is null until the Application sets it. If collageVideoServiceClass stays unset, isOwnPackage only matches when serviceClass is also null, so I need to look at whether that can happen. The "SplashScreen" extra would likewise carry null if communityActivityClass stays unset.

A test should check two things. First, the home intent keeps both flags and carries communityActivityClass under "SplashScreen". Second, isOwnPackage is true only when serviceClass equals collageVideoServiceClass and the package name matches exactly.